The test for an actor's video list hard-codes what the fake server's catalogue holds today: two titles, "Night Shift" and "Paper Kites", two page requests, and video id "104" for the second tile. When the catalogue data changes, the test breaks even though the screen still works. It also never checks that the screen stops asking for pages once the actor's videos run out. The test should work out what to expect from the same catalogue data the server serves, and it should catch any request for a page past the last.

Today the test waits until the grid shows "Paper Kites". It then compares the tile names to a fixed pair and the requested paths to "/cms/api/1Aiko Sato" and "/cms/api/2Aiko Sato". After clicking the second tile it expects "104" to be handed over in the preferences. Each of these literals restates the contents of the server's videos.json, so any edit to that data forces an edit to the test. Also, the wait ends once the last title appears, so a stray request for a third, empty page could arrive after the check and go unnoticed.

I'll read videos.json through server.data and walk the entries. For each video whose "actors" array holds 203, I record its name and id, plus a page path built from the running count and "Aiko Sato". That encodes one video per page. I'm inferring that from the current expectations, two titles on two pages, and it still needs a look at how the fake server pages this endpoint. I'll assume 203 is Aiko Sato's id in the data, and that assumption needs checking too. To make sure the test really exercises paging, I'll require more than one title. The wait becomes "tile count equals the expected count", and it is followed by a fixed idle period of runUntil(() -> false, 1500). That gives a late extra page request time to show up before paths(server) is compared to the full list. The handed-over id becomes ids.get(1), which matches clicking child 1.

The actors-screen test gets the same treatment, with its names and page paths derived from actors.json, so both tests stay consistent. The test should pin down three things: the exact order of the titles, the exact list of requests with nothing past the last page, and the id handed over for the clicked tile.